The DXF export is built on one DXF writer, while another exporter in the app imports a second DXF writer from a different package. Two writers producing the same file format will drift apart: a fix to entity output, colours or the table sections lands in one and not the other, and exported files differ depending on which screen produced them. I want both exporters to share a single DXF writer, still called DxfBuilder. Every shape, text, circle, line and point this task exports today should still come out as the same kind of entity, with its colour taken from the paint.

Right now DxfExportTask imports DxfBuilder from the cad package and draws through a drawer object. Texts go through drawText. Circle graphics, read from the cX, cY and radius attributes, go through drawCircle. Polygon rings go through drawPath with closed set to true. Polylines with exactly two points go through drawPolyline, and longer ones go through drawPath with closed set to false. Points go through drawPoints. The other exporter, the one that uses GDAL/OGR, imports its DxfBuilder from app.dxf. So two builders with separate histories produce the same format.

I am moving both exporters to the shared dxfwriter.DxfBuilder. Its build() writes HEADER, then TABLES (VPORT, LTYPE with CONTINUOUS, layer 0, the STYLE table holding the canvas text style, DIMSTYLE), then ENTITIES, then EOF. The drawing surface is a DxfCanvas whose methods are named addText, addPoints, addCircle, addLine and addPolyline. Those names fit better than draw*, because nothing is rendered. Each call appends its DxfEntity objects (addPoints one per point) to the entities vector in drawing order. I could keep the old cad builder and point the OGR exporter at it, or add draw* aliases on the canvas. Either choice keeps a second vocabulary alive and invites the split to come back, so I am renaming the call sites.

The mapping is one to one. drawText becomes addText, drawCircle becomes addCircle, drawPoints becomes addPoints, and drawPath becomes addPolyline with the same vertexCount, point list and closed flag. Two-point polylines go through addLine, which writes a LINE from the first point to the last. I am keeping every argument as it is; this task is a move, not a change to what is counted or passed. A few edge cases are worth noting. addCircle scales the radius by scaleX only. addLine assumes at least one point, which holds on the path where the size is exactly 2. addPolyline writes vertexCount into group 90 exactly as it is given. The comment about points never being cleared between parts describes the count handed in, and that needs its own look separately from this move.

Outside this file, I still need to check how drawer is obtained here; it is probably the builder's canvas. The OGR exporter's import is switched too. The old cad and app.dxf builder classes need to be removed once nothing refers to them, and any module or build settings that list those packages need a look.

Tests should pin down several things. build() emits the sections in order and ends with EOF. addLine yields one LINE from the first point to the last. addPolyline writes the given count in group 90 and respects closed. addText, addPoints and addCircle apply the scale factors. toColorIndex maps both black and white to 7.